PackageBreakdown and many other model and request classes mark their JSON keys with an annotation called `b_2`, imported from `n8` in most files and `t7` in one. It is unclear what it is. The JSON mapping should use the standard Gson annotation so it is readable and consistent, with the same keys as today.

Today PackageBreakdown's constructor properties `downsampled`, `original` and `mp4` carry `b_2` with the keys "downsampled", "original" and "mp4". I will switch them to Gson's `SerializedName` with exactly the same strings, because any change to a key would silently break parsing. I am keeping each file's use-site form as it is. PackageBreakdown has no target, so Kotlin probably applies the annotation to the backing field, which is where Gson looks. Other files already use `@field:`, and I will leave that alone too. I don't want to rename anything or touch the Parcelable code in this pass.

The same swap goes across the other models, including Explore, which is the odd one importing `t7.b_2`. I still need to check that the Gson dependency is on the classpath for every module involved. A test should deserialize JSON with these keys into PackageBreakdown and check that all three fields are filled, then serialize it back and get the same key names.